The binding classes reference resources through R$id and R$color imports and constants instead of the normal R class with R.id and R.color. This is unusual and hard to read in source. They should use the standard R references so they read like ordinary Android sources across the module.

Right now Tk246ItemPlanBindingImpl imports com.bridenia.ninelib.R$id and registers the card view in sViewsWithIds with R$id.card at slot 5. The comment there says slot 5 matches the bindings array size of 6 passed to mapBindings. The other binding classes do the same thing with R$id and R$color. The dollar-sign form names a nested class in its binary form. Java source normally reaches it as R.id, so I want one import of com.bridenia.ninelib.R and qualified references through it.

The slot numbers stay exactly the same. Only the way the constant is spelled changes, so the mapping to the bindings array keeps the same indexes. I could have imported R.id and R.color separately, but then some classes would need two imports for what is really one generated class. The same rewrite applies to each sibling binding, including the getColorFromResource calls that use tk247_theme_color. A build check is the main test: it should confirm every class compiles and that lookups such as card still resolve to the same view at runtime.